The marketplace product details screen no longer builds against the current login data, binding and banner model. It must compile again without changing behaviour: guests still keep their cart on the device, the loading header still hides once details arrive, and product banners still show.

Right now the activity calls getLoginData().isGuest() to choose between the local addToCart() and viewModel.addToCart(buildOrderJson()). It hides the loader through mBinder.headerBar.loadingLayout and builds banners with a named argument, BannerImageModel(imageUrl = …). None of these match what the project exposes now. The guest check is probably named isGuestUser(). The headerBar include, an ExpandableContentBinding, is reached as a binding whose root I can hide directly. The marketplace fragment now builds BannerImageModel from two positional values, an empty string and the URL. So I pass "" first here as well, to stay consistent with the fragment rather than guess what that first field means.

I still need to check that hiding headerBar.root covers only the loading part and nothing the user should keep seeing. The null-banners rule stays as it is: a null list keeps the previous banners, and a present list replaces them. A test should pin down that a guest's add-to-cart stays local while a logged-in user's goes to the server. It should also check that each banner's URL carries through and that the header is gone once details load.